An A3 fat scale such as the LS203-B never finishes pairing from the weight measuring screen. The scale waits for the app to confirm the user number, and that confirmation is never delivered. The result is that no reading is shown or uploaded. Pairing an A3 scale should complete, or cancel cleanly when the user declines.

In BleManager, the answer-dispatch method routes a CMD_PAIRED_CONFIRM answer only to a PairingSession, which calls confirmBind. Other commands fall through to DeviceConnection.inputAnswer. A PairDeviceHandler in the A3 branch stops after setting its step, so nothing advances it. The app's PairedConfirmInfo never reaches it, and pairing stalls. I'm adding a branch for PairDeviceHandler. On PAIRING_SUCCESS it calls bindUser with the confirmed bind value and an empty name, then returns 0 or -1 depending on the result. On any other state it cancels through PairingManager for that mac. I'm not reusing the PairingSession path because the handler binds a user number rather than taking a bind flag.

Other pieces have to change with this. PairDeviceHandler has to call its device callback with the MAC in the A3 branch, so the app knows it should confirm. LSWeightMeasureActivity has to init BleManager in initData. A Robolectric test with a fake A3 scale should check that the reading is shown and uploaded after the confirmation. The test name suggests it should also check that a large weight change asks the user first.